DeformityAnimatorStatus and its nested descriptor class return hard-coded archive key numbers. Nothing ties these numbers to the project's central set of archive identifiers, so collisions or drift are easy to miss. They should refer to the shared archive key definitions so keys stay consistent and traceable.

Right now getArchiveKey in DeformityAnimatorStatus returns the literal 3265, and getArchiveKeyID in the nested descriptor class returns 3267. These are magic numbers. Anyone adding a new archivable type has no single place to check which keys are already used. I want both methods to return named constants from DranoRaArchivable. This needs the DranoRaArchivable import. I'm assuming PROCEDURE_DATA_DEFORMITY_ANIMATOR_STATUS and PROCEDURE_DATA_WIZARDSSTATUS_ANIMATOR_DESCRIPTOR already exist there, since no other file changes with this one. I still need to confirm they exist.

The key point is that the numeric values must not change. Archives that were already written store 3265 and 3267, and loading them must still resolve to these classes. So I need to check that the two constants equal exactly those numbers. I could move the numbers into local constants in this class, but that keeps the registry scattered, so I'd rather use the shared interface. A test should pin down that both methods still return 3265 and 3267.